The stage renderer no longer matches the rest of the game. It still calls the old resource loader, and it reads the scene's stage index and the canvas's fade flag under names those classes no longer use. Because of this the game does not build, and it cannot be started in the headless emulator harness that the tests drive. The renderer should load each stage's data and images from the current loader, and pick and draw each stage's backdrop as before, including the blinking overlay and the switch at the end-of-game fade. The game should then build and run under test.

MapRenderer goes through Resources for everything. It uses drawTile for each map cell, loadLevelData and prepareLevel in resetCamera, and getImage and loadImage in drawBackdrop. drawBackdrop chooses the backdrop from sceneState.screenState: image 7 plus that value, with the next image as a blinking overlay when it is 3. When it is 4, it uses image 12 until GameCanvas.fadeOutDone is set and image 13 after that. The loader is now the new Assets class, and SceneState keeps the stage index in a field called phase. SceneState.update sets it to 0 for a resumed game, otherwise to saveData[0] - 1. The canvas's flag for "the screen has gone fully black" is now fadeBlackReached, and update clears it. So every one of these references has to follow.

I am moving the call sites rather than keeping a Resources class that forwards to Assets. A forwarding class would leave two names for the same image table and draw queue. I also want the scene field to stay phase and not go back to screenState. The renderer compares GameCanvas.screenState == 17 in the same drawTile calls, and two unrelated fields both called screenState made that code misleading. That check stays as it is, because it refers to the canvas's screen, not the stage. The call signatures I rely on line up: loadLevelData takes a path and a level byte, prepareLevel takes a level, and getImage and loadImage take a byte id.

The edge cases are in the backdrop indices. Assets.prepareLevel loads group 7 plus the level for levels 0 to 2, groups 10 and 11 for level 3, and 12 and 13 for level 4. That should be exactly what drawBackdrop reads for each phase, but I need to check that nothing reads an image that was never loaded. For stage 4 the switch to image 13 depends on the fade flag. SceneState.step sets stageClear on the last stage, and drawing continues once the fade has gone through. The renamed flag has to be the same one the canvas sets when it reaches black. Other files that used Resources, screenState on the scene, or fadeOutDone probably need the same treatment, and I still need to grep for them.

The Phone harness starts GameMidlet headless in MicroEmulator. A test should drive a new game into each stage and assert that the screen keeps repainting, which proves the renderer's images and level data resolved. It should also check that the last stage keeps drawing through the fade to black and back.